On the Wi-Fi network settings screen and the guest Wi-Fi isolation screen, an API timeout shows up in the plain title-and-content message dialog. It should go through the app's dedicated timeout dialog instead, so timeouts look and behave the same as they do elsewhere.

In NetworkFragment, two request-error branches check the error text with ignoreCase = true. When it matches a timeout, they call showMessageDialog with a Pair built from dialog_api_timeout_title and dialog_api_error_content. NetworkGuestWiFiIsolationFragment has the same pattern twice. showMessageDialog in BaseBindingFragment only forwards the pair to sharedViewModel.showMessage, so these timeouts get the generic dialog. They do not get whatever timeout-specific handling showTimeoutDialog provides. I am also dropping showMessageDialog from BaseBindingFragment so nobody keeps routing timeouts through it. That means every caller has to move, not only this file. I expect showTimeoutDialog already takes the same Pair argument, but I still need to confirm its signature in the base class.

I am keeping the same title and content strings and leaving the matching conditions untouched. Only the dialog the fragments call changes. Before I remove the helper, I need to search the whole project for any other showMessageDialog callers, because leftovers will break the build. A test should check that a timeout-matching error on these screens triggers the timeout dialog with the existing title and content. It should also check that errors which do not match still take their current path.